Some shared types have moved or been renamed: the service interface, the profile-source type and the sign-in request class. The visit repository's imports now point at names that no longer resolve, so the module fails to build. The imports should follow the new locations so it compiles again, with no change in behaviour.

This file imports HomeModuleService from the remote service package, ConnectUserProfileSource from repository, and SignInVisitRequest from request. Those names have moved. The service is now VisitService, the profile-source type is repository.DataSource, and the request class lives under params. The body of this file still uses the old names. I can rename every use, or I can alias the new types back to the old names at the import. Aliasing keeps the fix to the import block. It also matches how the other repositories are handling DataSource. The catch is that VisitService is already imported from the repository package, so the remote service can't come in under its own name here. The alias avoids that clash, which makes it a requirement and not just a style choice.

UserVisitsParams stays under request. That is probably right, but I still need to check it. I also need to confirm that the body's use of ConnectUserProfileSource, NetworkSource included, still resolves through DataSource. No new test is needed here. A successful build and the existing visit repository tests are enough to show behaviour hasn't changed.